In the image loader setup, some comments only redo arithmetic that the code already states, such as what NORM_PRIORITY - 2 comes to or how many bytes 50 * 1024 * 1024 is. This adds clutter and could go stale if the values change. Trim them and keep the comments that explain intent.

In initImageLoader the builder sets the thread priority to Thread.NORM_PRIORITY - 2 and the disk cache size to 50 * 1024 * 1024. Above each of these sits a comment that restates the computed value. The expressions already say this, and the size line has a trailing "50 MiB" note as well. If someone later edits the expression and not the comment, the comment will be wrong. The comments I keep say why: cache file names are MD5 hashes of the URIs, and LIFO means the newest request loads first.

The same cleanup runs across other files. In MainActivity and PlayActivity, worked numeric examples are cut from comments while the explanation of purpose stays. Here I only delete the two arithmetic comments and leave every builder call as it is. Because nothing about behaviour changes, there is nothing new to test. A build that compiles, plus a check that image loading still works, is enough.